The single-file HTML report reads its body from `htmlFile` and then writes the finished page back over that same file. If the read fails, the error is logged but the file is still overwritten with a page whose body is missing, so the original contents are lost. When a read fails, the file on disk should be left exactly as it was.

Separately, schema names and diagram names are pasted raw into attributes. A quote, angle bracket or ampersand breaks the markup, and clicking a label no longer toggles its checkbox. These names should render and link correctly whatever characters they contain.

Right now `createReport` builds the head, then the body, and then calls `writeToFile` whenever `htmlFile` is non-null. The body comes partly from `getHTMLContents`. That method wraps its reading in a catch of `Exception`, logs through `LOGGER.error`, and returns an empty `StringBuffer`. From the caller's side, a failed read looks like a file that happens to be empty. `writeToFile` then replaces the source file with a page that has lost its content. Because the report reads from and writes to the same file, one transient read error destroys data.

I want the write to depend on whether the read worked. One option is to rethrow from `getHTMLContents`. That would change how `createBODY` and probably callers of `createReport` behave, and it would abandon the whole report instead of just skipping the overwrite. Another is returning null and checking for it in `createBODY`, which spreads null handling through a long method. The smallest change that fits the existing style is an instance field recording that a read failed. The catch block sets it, `createReport` clears it at the start, and the write happens only when it is still clear. The logging and the empty-buffer return stay as they are, so the rest of body building runs unchanged.

Clearing the field at the top of `createReport` matters. Otherwise one failure would block every later call on the same instance, even after the file becomes readable again. The doc comment already warns that the buffer is not reset between calls, and I am not changing that. I will extend the comment to say the overwrite is skipped when the read fails. If `getHTMLContents` runs more than once during a single `createBODY`, any one failure should be enough to block the write. Setting the field to true and never clearing it mid-run gives that.

For the markup, the schema name goes into a label's `for`, into the label text, and into the checkbox `id`. There is a comment saying `for` must equal the checkbox id so that clicking the name toggles the box. I will encode the name the same way in every place so the two values still match after encoding. The same pattern appears in two list-building sections, and both need the identical change.

The diagram anchor is currently written as `name=` with no quotes at all, so any space in `dName` already truncates the attribute. I will quote it and encode both the attribute and the visible text. For the encoding I plan to use `StringUtilities.encodeAttributeValue`, which I expect is already available since nothing else is being added. I still need to confirm that it escapes quotes, ampersands and angle brackets, and that encoding visible text with it gives sensible output.

Tests should check three things. First, when reading the source file throws, `createReport` leaves that file's bytes untouched. Second, after a failed call, a later successful call on the same instance does write the file. Third, a schema name containing a double quote or ampersand produces a label `for` equal to the checkbox `id`, both encoded, and a diagram name with a space produces a quoted anchor `name`.